The book detail screen with comments calls the fragment manager and its transactions through short, unclear names. They don't match the standard support-library API, so the screen is hard to read and breaks as nearby code moves to the usual names. The screen also reaches into the comment fragment and its adapter through members that are being renamed: the data loader, its prop list, the argument setter and the auto-load flag. The screen should use the standard fragment calls and the fragment's current member names. Refreshing, returning from request 16 and the prop dialog must behave as before.

Today the activity builds a BookCommentsFragment and sets `autoLoad = false` so that only onRefresh and onActivityResult trigger loading. It passes extras through `applyArguments`, then gets a manager of type `t` from `f()` and attaches the fragment with `manager.a().b(R.id.layout11224, detailFragment).a()`. Refresh, the request-code-16 result and the prop dialog all go through `detailFragment.adapter.dataSource`, calling `getDataFromNet()` or reading `propList`. The single-letter names are unclear and don't line up with the documented FragmentManager API. Other activities are moving to `getSupportFragmentManager().beginTransaction().replace(...).commit()`, so this screen should do the same.

I'll import FragmentManager and keep the replace into `R.id.layout11224`, now written out as `beginTransaction().replace(...).commit()`. I'll use `setArguments(extras)` instead of the custom setter. The fragment and adapter members are being renamed alongside this: the loader becomes `headerView` with a `props` list, and the flag becomes `initialized`. Per the fragment's new contract, `initData` and the first page run once the fragment is attached, so I'll set `initialized = false` and update the comment to match. I still need to check in the fragment exactly what that flag does, so the first page isn't loaded twice or skipped. The same renames must be applied in onRefresh, the request-16 branch and the prop-dialog code, or the build breaks.

Edge cases stay as they are. The dialog still opens when `props` is null, just without data. The catch around the request-16 reload still swallows failures. A test should confirm three things: the fragment ends up in `R.id.layout11224`, a refresh reloads both the first page and the header data, and the prop dialog receives the header's prop list.